The refund application screen has fallen out of step with the rest of the mall module. Its layout's view ids, the base activity's setup hook, the two reason-picker dialogs and the view model's refund submission calls have all been reworked, and this screen still uses the old names and signatures. It no longer builds. The screen should build and behave as before. The order number and total still need to show, picking a reason still needs to update the label and the description area, and applying still needs to send the chosen refund type and the typed description to the right parameters.

This activity shows the order number, lists the items being refunded and sums a total. It lets the user pick a reason from one of two dialogs and submits an apply request. All of that hangs off the binding names `reasonText`, `orderText`, `amountText`, `applyText`, `descEditText` and `serviceText`. The observers are registered in an `initEvent` override. The dialogs are wired through `setReasonSelectedListener` and `setRefundTypeList`. The submit calls pass `reason`, `description` and `skuIds`. The layout, base class, dialogs and view model now use different names, so none of this compiles. The sibling screens in the module are being moved the same way. Their observer hooks become `initView`, and their views get `tv`/`et`-prefixed ids.

Most of the work is a rename: `tvReason`, `tvOrder`, `tvAmount`, `tvApply`, `etDesc` and `tvService`. `llDesc` and `llOrder` keep their names. The observer setup moves from `initEvent` to an `initView` override, as the other refund screens do. I still need to check that the base activity calls `initView` once, and early enough that the observers exist before results arrive.

The dialogs are where I have to be careful. They now expose `reasonSelectedListener` and `refundTypeList` as assignable properties instead of setter methods, and I configure them inside `apply`. Inside that block, a bare `refundTypeList = refundTypeList` would assign the dialog's property to itself. A bare `binding` probably resolves to the dialog's own binding rather than the activity's. So I qualify every activity member with `this@RefundActivity`. That covers the label update, the `llDesc` visibility toggle and the source list for the ticket dialog. Leaving any of them unqualified would either fail to compile or quietly touch the wrong views.

The submit calls change meaning as well as names. Today `reason` carries the picked refund type and `description` carries the typed text. The view model now takes `refundType` for the picked value and `reason` for the free text. The product path also takes `orderProductIds` instead of `skuIds`. I map them by meaning, not by name. On the ticket path, `selectedReason?.refundType` goes into `refundType`. On the product path, the label text goes into `refundType` unless it is still the "请选择" placeholder. In both paths, `etDesc` text goes into `reason`. A name-by-name swap would send the refund type as the description, and the compiler wouldn't catch it because both are strings.

Behaviour should otherwise carry over unchanged. The product dialog still writes "请选择" when the chosen reason is empty. It still hides `llDesc` when the label reads "请选择" or "七天无理由退款". The ticket dialog still stores `selectedReason` alongside setting the label. The apply click listener is still bound only once data has arrived. The total is still rendered through `Double.toString`. The product ids are still joined with the default separator. I don't change any of these in this pass.

Testing starts with compiling the module alongside the other migrated screens. Beyond that, I want checks that pin down the following. Picking a product reason updates `tvReason` and shows or hides `llDesc` correctly for the placeholder, the no-reason option and any other reason. Picking a ticket reason sets both the label and `selectedReason`. Most importantly, each apply path calls the view model with the refund type in `refundType` and the description in `reason`. On the product path, a placeholder label must produce an empty `refundType`.